Several callback and observer classes have names that say something different from what they do. In the folder screen, "RecentFilesObserver" re-lists the folder when a child folder screen reports a change, and "ObserverListener" says nothing about its job. The privacy screen's permission callbacks are also mislabeled. Each class should be named for its actual role so that readers are not misled.

In InternalStorage, imageLauncher is registered with RecentFilesObserver. Its doc says it handles the result of a child folder screen and lists this folder again when the result carries a "folderUpdated" extra. It has nothing to do with recent files. Also, database.results is observed through ObserverListener(3, this). That class fills newArrayList and plays the empty-folder animation, and its doc notes kind 3 is the folder screen. The names are either wrong or empty, which makes the code hard to follow. I'm renaming them to FolderUpdatedCallback and FolderListingObserver. The constructor arguments stay as they are, so only the imports and the two call sites here change.

The same confusion shows up in PrivacyActivity. CameraPermissionCallback actually handles the return from all-files-access settings (API 30+), and ManageStorageCallback answers the WRITE_EXTERNAL_STORAGE request. So they become AllFilesAccessCallback and StoragePermissionCallback. The launcher field names there are also misleading, but I'll leave them for now. Because this is a pure rename, behaviour shouldn't change, and a clean build is the main check. A test should confirm the folder list is refreshed only when "folderUpdated" is true. Other references to the old names still need a search, including any reflection or ProGuard rules.